SettingsQuery builds its root "data" field with an unclear short-named type and builder calls (m, a_2, e, c), which hides what the code does. It should use Apollo's readable compiled-field API, matching the other queries in the package, with the same behavior.

SettingsQuery's d() now returns an m, built by calling m.a_2("data", QueryType.type), then .e(UserAccountStatusQuery.selections), then .c(). It also imports com.apollographql.apollo.api.m. The names are unclear, so a reader has to guess that a_2 takes a field name and type, e attaches selections, and c finishes the build. The sibling queries in app.graphql2 are moving to CompiledField: their d() returns one from CompiledField.Builder(...).selections(...).build(). I'll do the same here so the package uses a single, readable form.

I'll import CompiledField, drop the m import, and keep the arguments exactly as they are: "data", QueryType.type, and UserAccountStatusQuery.selections. The root field should come out identical. I still need to check that m and CompiledField are really the same type with the same override signature, so d() still overrides the Query member. A test should confirm that d() gives a field named "data", of QueryType.type, holding UserAccountStatusQuery.selections.